Invalidating a screen's data binding does not reach the layouts it includes. When the meeting list's binding is invalidated, its tab screen and the tab screen's loading view are not rebound. They also do not report pending bindings and do not get the lifecycle owner. Nested layouts should stay in step with their parent so their state stays current.

Right now ScreenWithTabBindingImpl.invalidateAll only sets its own dirty flags and calls requestRebind. hasPendingBindings only checks mDirtyFlags. Nothing forwards setLifecycleOwner to the included loadingView either. So an invalidation stops at this level, and any LiveData in the included layout has no owner. FragmentMeetingListBindingImpl has the same gap with its tabScreen. Both levels need fixing, otherwise the invalidation never gets from the list down to the loading view. The include bindings are generated fields, so I forward to them directly. The setLifecycleOwner override calls super and then the child, which is the standard pattern for included bindings, rather than having callers invalidate each child by hand. hasPendingBindings checks the child only after the parent's own flags come back clean.

The test invalidates the meeting list binding. It then asserts that both tabScreen and tabScreen.loadingView report pending bindings, which covers the full two-level chain.